The view-model items pass their label to the base class as raw integers such as 2131296596. These numbers are unreadable, and they silently point at the wrong text once the resources are regenerated. Every item should use the named string resource for its label, so that labels stay correct and readable.

Right now PowerSavingProViewModelItem calls the BaseViewModelItem constructor with ItemType.POWER_SAVING_PRO and the literal 2131296596 as the label id. The same pattern shows up across the other items: Tags, Sensors, TxPower, Profile, Packets, Rssi, and the configuration items Account, ApiVersion and Environment. A hard-coded resource id only stays right until the R class is regenerated. After that it can resolve to some other string or to nothing, and the compiler can't catch it.

The fix is to import io.kontakt.app.R and pass R.string.dashboard_details_general_power_saving_pro here. Each other item gets its matching named string. RssiViewModelItem needs rssi_0m or rssi_1m chosen by type, the same way it already picks the ItemType. I keep everything else as it is: the validator, the values, and the setEnabled calls. Two things still need a look: that each chosen name really is the intended label, and that the other files not yet touched get the same treatment. A test should check that every item reports the expected R.string id for its title.